The channel sync step, written as a suspend function on ModelSyncer, does not line up with the members it calls, so the sync loop cannot run it. It should run each round, keep the contact-sync running state observable, and collect channel ids correctly.

Right now channelSyncTask sets contactSyncRunning with set(true) and set(false), calls channelSyncer.startSync with a syncJob argument, and reads channelId from each channel entry. None of these match what the code around it uses. contactSyncRunning is probably a MutableLiveData, so its value should change through postValue. That call works from the background dispatcher, and a plain setValue would not. startSync names its parameter job, and the channel items expose id. The sync loop is also moving from the ChannelSyncTask wrapper to calling modelSyncer.channelSyncTask() directly, so this function has to build and behave on its own.

I am keeping the structure as it is. The early return when sharedPrefsStorage.isEnabled() is false still leaves the flag untouched. The finally block still resets the flag after success, error and cancellation. The LinkedHashSet still removes repeated ids while keeping first-seen order. One thing to keep in mind: postValue is asynchronous, so an observer may only see the last value when true and false follow each other quickly.

A test should check three things. The flag ends false after both a throwing sync and a cancelled one. Duplicate ids are collected once, in order. Channels whose findSyncMarker returns MessagesSyncMarker.EMPTY are filtered out.